The reward video manager still registers pending units through an older preload manager, but the offer preload scheduler is what should track them now. Today nothing outside the scheduler can get hold of its single instance, and its background load still goes through a loader, listener callback and setting-store insert that no longer match the reward cache and store the rest of the reward code uses. The scheduler should be reachable as a shared instance, so the manager can queue interstitial and reward units into it, and its load path should work against the current reward cache API.

The scheduler has only a private constructor, so nobody outside it can reach it. Its load path builds a RewardAdLoader, calls setHasOfferId, overrides onLoadFailed on RewardLoadListener and calls load(1, 8000, false). The pending-offer and pending-video adders write to settingStore with insert4, using 94 and 287. The reward video manager now uses RewardCache directly and needs this scheduler in place of PreloadManager. With an empty user it calls addPendingVideo for interstitial units and addPendingOffer otherwise. So the scheduler has to expose its singleton and speak the same cache API.

I am adding a public static getInstance that returns InstanceHolder.instance. This keeps the lazy holder idiom the private constructor points to, instead of a synchronized field or a second constructor. I still need to confirm the holder class exists and builds the instance. In the loader I switch to RewardCache. setInterstitial takes the old hasOfferId flag, and startLoad(1, 8000, false, null) keeps the same count, timeout and flag, with null as the new fourth argument. I need to check that RewardCache accepts null there. The failure override becomes onLoadFail so it matches the listener again. It still sends message 2 and detaches the listener. onCampaignLoaded keeps its shape. The store calls become insert with the same 94 and 287 codes. I should check insert on that store has the same meaning as insert4 did.

A test should pin down a few things. getInstance returns the same object every time. Adding an id once stores it with the right code, and adding it again does nothing. A failed load posts message 2 and clears the listener. The manager's interstitial and reward branches should each land in the matching pending list.